The restart lambda for NewPasswordForm, PasswordFieldComposable, is typed against short, unclear interfaces. It implements dn.n_2 and stores its callbacks as dn.k and dn.a_2. A reader cannot tell from those names that these are ordinary Kotlin function types taking zero, one or two arguments. The code around it is being moved onto the standard kotlin.jvm.functions types, so this class should use the same names. Until it does, the form's call chain reads inconsistently and is hard to follow. Behaviour must not change.

Right now PasswordFieldComposable implements dn.n_2 and is a two-argument callable. That matches how the restart lambda gets invoked. Its callback fields are typed dn.k and dn.a_2: $onPasswordValueChange and $onConfirmPasswordValueChange take one argument, while $onPasswordDone, $onConfirmPasswordDone and $onSubmit take none. The constructor parameters use the same types. From how those callbacks are used, the names probably correspond to Function2, Function1 and Function0. NewPasswordScreen, FormContent and ScheduleScreens are already moving to those standard types, so this class has to follow. Otherwise it no longer lines up with the screen that passes it these callbacks.

I'll swap the types for their fully qualified kotlin.jvm.functions names everywhere in this class: the implements clause, the five callback fields and the matching constructor parameters. NewPasswordScreen does the same, so full qualification keeps the two classes looking alike. I could add imports instead, but this file's header doesn't need touching. I'm not adding a wrapper or an adapter, because the old types already mean the same thing and an extra layer would only hide that. Everything else stays as it is: the field order, the constructor order, the string, int and boolean fields, the $default flags and how `changed` is passed. The restart still has to call NewPasswordForm with exactly the same inputs as before.

The risk is a mismatch. If a caller or the NewPasswordForm signature still uses dn.k or dn.a_2, it has to match, so I need to check every site that constructs this class and the form's own parameter list. A test should build the lambda and invoke it. It should then check that the form receives the same password strings, hint and label ids, flags and callback instances as it did before the type change.